In the notification list, the dismiss-presenter factory is called getContext, which reads like the Android context accessor, and the dismiss callback takes a boolean named b. Both names hide what they mean. Readers should be able to tell what each one does from its name alone.

In the adapter's inner class, createPresenter returns getContext(), and that method only builds a new DismissNotificationPresenter. In an Android view holder the name getContext suggests the usual Context accessor, so anyone reading createPresenter could be misled. I rename it createDismissPresenter, which says what it returns. It is protected, so subclasses or test doubles that override getContext need a look and have to be renamed too. Otherwise they stop overriding anything and fall back to the default presenter without any error. Adding @Override to those overrides would make the compiler catch this.

onDismissResult takes boolean b. I rename it to deleted in both the adapter and the NotificationView interface, and update the interface's javadoc to match. The behaviour does not change: when the value is false, the item is still reinserted at position.getPosition(), or put at the top when add throws, and notifyItemInserted is still called after a successful add. A test should confirm that a false result restores the item at its recorded index, and that the presenter is still the dismiss one.